The search results screen offers a "Remove the last filter" action, but nothing in the test suite checks that it undoes only the newest filter. When a user applies one filter (deals only) and then a second (a free-text hotel name) and lands on "No hotels on …", tapping that action should drop just the name filter. The deals-only filter should stay, and the matching hotels should come back. We want an automated test that pins this down, so a regression that clears every filter, or the wrong one, gets caught.

The existing tests in FiltersActivityTest cover "Remove all filters": after filtering, clicking that text brings back the unfiltered result "Palazzo Navona". The "Remove the last filter" path has no coverage. It is the more delicate one, because it has to keep some kind of ordered history of applied filters and pop only the newest. A bug that resets everything would still look like a recovery from the empty state, so the test has to check both what comes back and what the server is asked.

The scenario I want runs in steps. Search "Rome" and wait for "Palazzo Navona". Apply deals only through ser_f_searchfilter_dealsonly_btn and wait until Trastevere shows and Palazzo Navona does not. Then, in a second round, type "Navona" into txt_search_filter_freetext, which should give "No hotels on ". At that point the last query that SearchHandler on the stub server received should carry both hotelName=Navona and dfe=on. After clicking "Remove the last filter", "Hotel Trastevere Sole" should reappear. The last query should still contain dfe=on and no longer contain hotelName. Checking the query string, not only the visible text, is what proves that only the newest filter was removed.

Opening the filters twice means repeating the menu-to-FiltersActivity round trip. I will pull that into a small private helper, applyFilters. It selects the ser_res_filters menu item through RoboMenuItem, takes the next started activity-for-result, builds FiltersActivity from that intent with Robolectric, lets a callback change it, clicks ser_fil_apply_btn, and feeds the result intent back with RESULT_OK. A tiny FiltersChange interface carries the per-call change. That reads better than copying the Robolectric plumbing inline. The existing tests could probably move onto the helper later, but I'll leave them alone here. For the intermediate wait I use TripsHost.await with a predicate built on SearchResultActivityTest.text over the decor view, since awaitText alone can't assert that something is absent.

New imports are needed for EditText, TripsHost and SearchHandler. I'm assuming SearchHandler exposes lastQuery and that server.part can look it up by class. Both still need a check in the stub server before I rely on them.